On the checkout address step, tapping the "Price summary" link does not bring the summary's header into view, because the scroll lands at the wrong height. The summary's rows, such as Shipping at ₹0, also do not show. Users should land on the header and see the price breakdown beneath it.

Today the tvViewSummary click finds priceSummaryHeader and calls scrollView.scrollTo(0, priceSummaryHeader.top). The header's top is measured against its own parent, which is lmsPriceSummaryTableView, and not against the scrolled content, so the offset is probably too small. The fix is to add the parent's top to the header's top. I could walk up the tree to the scroll view's child or use a descendant-rect offset, but the header sits one level below a direct piece of the scrolled content, so adding the parent's top is enough. I'll leave a comment saying why.

Separately, when the summary loads, the code builds or updates priceSummaryAdapter but never attaches it to rvPriceSummary, so that list stays empty. The load path should set it as the list's adapter each time. The test should tap the link, then check that the scroll is above zero, the header is fully visible and reads "Price summary", and that the Shipping row shows ₹0.